Many Robolectric activity tests copy the same SMS sign-in setup: request a code, log in with it, and store the token. The copies have already started to differ. I want one shared way for tests to sign a mobile number into the stub server, so that setup stays consistent and short.

In SettingsActivityTest's setUp, the test starts a StubServer and points ServerConfig at it. It then creates a Recorder for MemberApi.sendSms with type "2" and waits for it. Next it reads the code through server.backend().lastSmsCode(MOBILE), calls MemberApi.loginBySms with another Recorder, and passes login.await().data.getAuthorization() to UserPrefs.setToken. BodyInfo, TendChart, HeTaiDevice, UserInfo, UserCollection, MessageCenter and NewsVideoRow repeat these lines. NewsVideoRowTest has already drifted: it calls login.await() and then reads login.data in a separate statement.

I'm adding a static Recorder.signIn(context, server, MOBILE) that runs the same steps and sets the token. Each test calls that instead. Then the SmsLoginData import, and in some files the MemberApi import, can be removed if nothing else in the file uses them. SettingsActivityTest still calls MemberApi.getMyInfo, so it keeps that import. One thing to check is that Recorder lives in basebusiness.net while SmsLoginData lives in fsb.auth, so where the helper goes needs a look. The signed-in tests should keep passing unchanged, which shows the token is stored before getMyInfo runs.